On the search results screen, applying filters several times in quick succession can leave the screen showing results for an older filter set. Each application runs its own search and none is stopped, so whichever search finishes last wins. The results shown should always match the most recently applied filters, even when searches overlap.

Right now applyFilter always uses FILTER_CONTENT_TYPE_ALL and launches a fresh coroutine in viewModelScope that calls loadFilteredResults with the passed SearchFilters and poll flag. Nothing keeps a handle on that coroutine. When a user changes filters quickly, several loads run at once, and the state ends up reflecting whichever finishes last, not whichever was requested last. The existing comment even says this.

I'll keep the Job from each launch in a field on the view model and cancel the previous one before starting the next. That is simpler than tagging each request with a generation counter and throwing away stale results. Cancellation only works if loadFilteredResults suspends cooperatively, which probably holds for its network and flow calls, but I still need to check it. I also need to check what a cancelled load leaves behind, such as a loading flag it set and never cleared. The comment needs updating too. A test should fire two applyFilter calls where the first is slower and assert that the final state matches the second call's filters.